The search translation fragment no longer builds because the shared view-binding base fragment now exposes its binding as nullable. Every place that reads the binding must state that it expects the views to be present. That covers the page-change sizing callback, the translation result update, the related-word/AI paging layout, view setup, the TTS click flow and view teardown. What is wanted is for the fragment to compile again with its current behaviour unchanged: same visibility rules, same pager height logic, same TTS loading swap. No redesign of the fragment is wanted.

The fragment reads `binding` directly everywhere as if it were non-null. In `pageChangeListener.onPageSelected` it takes `binding.viewPager` to measure the pager's screen position and work out a minimum height. The coroutine launched after a translation arrives sets `tvTranslateResult` and hides the pager, tabs and `tvRecommendAi`. The paging block sizes the pager from the larger of the two item counts and toggles the tab layout, recommend label, pager and `R.id.divider`. `bindViews` wires click listeners, the adapter, `TabLayoutMediator`, the TTS drawable frames and the scroll listener. The TTS branch of `onClick` swaps `contentTtsLoading` and `ivSentenceTts` around the IO lookup. `onDestroyView` unregisters the page callback.

The base class `BaseViewBindingFragment` has probably changed its `binding` to a nullable type, most likely so it can be cleared when the view is destroyed. Every dereference here is therefore a compile error now. The fragment's own intent does not change. Each of these call sites runs while the view exists, or at least was written on that assumption. That includes `onDestroyView`, whose comment says the callback is unregistered before `super` while the binding is still reachable.

There are a few ways to handle this. I could use safe calls (`binding?.`), but then a missing view would silently skip half of a visibility update and leave the layout inconsistent, which is harder to notice than a crash. I could capture `val b = binding ?: return` at the top of each block. That works in the plain functions but reads awkwardly inside the coroutine and the callback, where an early return changes flow around `pendingCallback` and the page handoff. A non-null accessor helper on the base class would be the tidiest option, but that means editing shared code beyond this task. So I assert non-null at each access with `binding!!`. It is mechanical, changes no logic, and fails loudly at the exact point if the assumption is ever wrong.

The edge cases are the asynchronous paths. The translation coroutine runs on `viewModel.viewModelScope`. The `ttsJob` coroutine resumes after a `withContext(Dispatchers.IO)` call. Either could resume after the view is gone, and each `!!` would then throw rather than quietly do nothing. Lifecycle scoping is worth a follow-up look, but this task only asks that the existing assumption be made explicit. The lambda passed to `scrollView.setOnScrollChangeListener` and the page callback only fire while views are attached, so they are low risk. In `onDestroyView` the order matters: the unregister must stay ahead of `super.onDestroyView()`, or the binding is probably already cleared.

Nothing else in this file has to change. Imports, the sizing arithmetic (`minHeight` from screen height minus `pos[1]`, `listHeight` as `itemHeight * count`) and the visibility conditions all stay as they are. Other subclasses of the same base fragment probably need the same treatment, so that still needs a look across the project.

A test should check that the fragment builds against the nullable binding. It should check that after a translation with related words only, the tab layout is hidden, `tvRecommendAi` is shown and the pager is at least the screen height minus its top. With both pages populated, tabs should show and the first tab should be selected. Tapping the TTS icon should swap the loading view and icon and swap them back on either outcome. Destroying the view should unregister the page callback without throwing.